Writing a byte array longer than the pipe buffer's 2048-byte capacity hangs until the pipe is closed, and then fails with an array overflow. Writing after close can overflow too. Large writes should go through in pieces as the reader drains them, and writes after close should fail cleanly.

Right now `write` waits while `count + b.length` exceeds `buffer.length` and the pipe is open, then copies the whole array in one go. If `b.length` is larger than the buffer, that condition can never be satisfied, so the writer blocks until `close`. Then `System.arraycopy` runs with no room and throws an index error. A write after close hits the same path, because the loop exits on `closed` whether or not there is space.

I will split the array into chunks of at most `buffer.length` bytes. For each chunk I wait until it fits or the pipe closes, and if it closed I throw `InterruptedIOException` rather than copying. Otherwise I copy from `off`, advance `count` and `off`, and `notifyAll` so the reader can drain between chunks. Because the loop body runs at least once, a zero-length array still passes through the closed check. Tests should cover a write larger than 2048 bytes against a concurrent reader, a write after close, and an empty write.